The word-chain code still refers to the old generic tile list and to old names for the board-cell members: a letter field, a special flag, a layout method, and an iterator reached through a method oddly called toBuilder. The rest of the project now uses a dedicated list of board cells and the current PlayerSlot member names. The chain code must follow suit so that the project builds consistently and a chain still holds the same tiles, spells the same word and counts the same special tiles.

BlitzChain keeps its tiles in a TileList and walks it through toBuilder(). In layout it places each non-null PlayerSlot with layout(curX, x, prevTile, 0.5f * tileSpacing). fill() clears the chain, copies the source tiles in order, appends each tile's letter to word, and counts tiles whose special flag is set. obtain() takes the same list type. The solver is moving to PlayerSlotList, with create() and iterator() returning ArrayIterator15, and the solver and GameBoard are moving to the PlayerSlot names word, pending and slot. In GameBoard, pending takes the place of isMultiplier. So BlitzChain has to move with them. The solver builds its path as a PlayerSlotList and hands it to obtain, so the parameter types must match.

I want a straight rename, not an adapter that converts between TileList and PlayerSlotList. Converting would copy every path the solver finds and keep two list types in use for the same cells. GameScreen2 still holds a TileList for its word tiles, so I am leaving that type alone rather than deleting it. In fill, specialCount now counts pending tiles, and word is built from each tile's word. Each tile's word is probably one letter, because the solver feeds it to WordDictionary.advance.

The new list class has only create, add, count, get and iterator. BlitzChain also calls isEmpty() and clear() on it, and the solver calls contains(), so I need to check where those come from. Without them the code does not compile. fill must still reset every field, because pooled chains keep their old contents. A test should fill a pooled chain twice with different tile sets. It should then check the word, the tile order and specialCount after the second fill, and check that layout still skips null tiles.